The AppItem type constants and two of its fields have names that don't match their use. The calendar widget is keyed on TYPE_SEARCH, the alarm clock on TYPE_CLASSIFY, messaging on TYPE_APP and the dialer on TYPE_FOLDER. The market widget also keeps an update time in appAlias and an icon URL in appKey. This misleads anyone reading the launcher code. Rename them to say what they mean, without changing behaviour.

In CellPage, when an item is placed on a page, a calendar app becomes a CalendarWidget if its itemType equals AppItem.TYPE_SEARCH, and a clock app becomes an AlarmWidget on TYPE_CLASSIFY. AppLoader assigns those values to the calendar and clock candidates. It also tags messaging as TYPE_APP and the dialer as TYPE_FOLDER. Touch3DLayer then reads those tags to offer SMS and contact actions. Nothing is broken, but every reader has to decode the names. The same is true of MarketUpdateWidget, which stores update_time in appAlias and the icon in appKey.

I'll rename the constants in AppItem to TYPE_MESSAGING, TYPE_DIALER, TYPE_CALENDAR and TYPE_CLOCK, and keep their integer values 1, 2, 4 and 5. That matters in case any persisted data uses these numbers. The fields become updateTime and iconUrl. After that I update every reference: this CellPage branch, AppLoader, Touch3DLayer and MarketUpdateWidget. I also need to check the remaining callers. A test should confirm that calendar and clock items still map to CalendarWidget and AlarmWidget.